The preference constant that stores the missed-call threshold (3 to 7) is named as if it held a time duration. Every reader of the receiver, splash screen and call settings has to be told by a comment that it is really a call count. I want the code to name it for what it holds, without losing any user's saved setting.

Today SharedPreferenceManager.KEY_TIME_DURATION maps to the stored key "timeDuration". Its value, though, is the number of missed calls that triggers the alert. PhoneStateReceiver parses it into totalNumberOfCount and compares callCount against it. It also carries a comment explaining that the key really holds the threshold. SplashScreen writes "3" when the value is empty, and ScreenSettingsCall offers labels 3 through 7 and saves the chosen one. I am renaming the Java constant to KEY_CALL_THRESHOLD and the locals to callThreshold. The string value stays "timeDuration", because changing it would orphan the value already saved on users' phones. SplashScreen would then overwrite it with the default 3. Migrating the stored key would be extra code for no real gain. While I'm in SplashScreen I'll also rename animation1 and animation2 to scaleYAnimation and scaleXAnimation, since that is what they animate.

The comparison callCount >= threshold, the default of 3 and the -1 from indexOf for an unknown value all keep their current behaviour. Every reference has to move to the new name, including the tests in SettingsTest, StartTest and MissedCallTest. They should keep pinning the default of "3", that a saved "6" survives the splash screen, and that settings save "7" and Cancel leaves it alone. Other uses of the old constant elsewhere still need a search.